Three problems on the settings screens need fixing and covering with tests.

On the wallpaper screen, choosing a source saves the new mode, but the tick stays on the old source.

Some galleries return pictures from a provider that has no file-path column. Picking one of those should show the "Set failed" message and not break the screen.

In the unlock-tips dialog, text over 20 characters that has spaces at either end, such as "  Good morning, Alice", crashes the editor. Only the trimmed text should be kept and saved.

Today `saveWallpaperType` only writes the mode through `AppSettings.setWallpaperMode`. The three ticks, `tick_app_wallpaper`, `tick_sys_wallpaper` and `tick_sys_wallpaper_crop`, are probably set only when the screen opens. So after clicking the app wallpaper item, picking from the gallery, or finishing a crop, the saved mode changes but the tick does not move. I'll update all three ticks inside `saveWallpaperType` itself. Every path already goes through that method, so this is simpler than touching each click handler or result branch, or re-reading the mode in a resume hook. Each tick is shown when the type matches its index and hidden otherwise, so exactly one is visible at a time.

For picked images, `UriUtils` queries the content URI and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. A provider whose rows carry only a display name makes that throw, so the activity never reaches its own failure handling. I could catch the exception around the call. Asking for the index with `getColumnIndex` and treating a negative result like an empty cursor is cleaner: the helper just finds no path, and the caller probably falls through to its existing "Set failed" toast. I still need to check that the caller handles a null path that way, because the new test relies on it.

The unlock-tips watcher checks the untrimmed length against 20, then trims and always takes `substring(0, 20)`. Take "  Good morning, Alice": it is 21 characters with the two leading spaces and 19 after trimming, so the substring throws. `setSelection(20)` would also be out of range. The fix is to cap the cut at `Math.min(20, tips.length())` and put the cursor at `tips.length()`. I'm keeping the current behaviour that spaces at either end count towards the limit and are dropped by the cut, since saving trims the text anyway. Calling `setText` fires the watcher again, and the second pass sees 20 characters or fewer, so it only updates the title.

In the test file, I'll add a small `ticks` helper. It returns the indices of the visible ticks as a string, so each step can assert "0", "1" or "2" in one line. The wallpaper test will check the tick at start (mode 1 gives "1"), after the app item click ("0"), after a successful gallery pick ("1"), and after the crop result ("2"). These checks sit next to the existing mode assertions, so a later tick regression fails at the exact step.

For the missing column, I'll register a test `ContentProvider` with `Robolectric.setupContentProvider` under the authority "picker". Its `query` ignores the projection and returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`, which imitates such a gallery. Delivering `content://picker/images/1` as a `RESULT_OK` pick result should leave "Set failed" as the latest toast. After that, the existing file-URI pick still has to succeed, which also shows the failure left nothing broken behind it.

For the tips, I'll add a final block to the existing unlock-tips test. It reopens the dialog from `layout_unlock_tips` and sets the 21-character text with leading spaces. It then asserts that the field holds "Good morning, Alice" right away, meaning the watcher cut it without throwing. Finally it presses the positive button, idles, and expects `getUnlockTips()` to return the trimmed text.